The Settings test builds its own route into Settings. It stores an owner, starts the app, clicks Home's profile picture, idles, then clicks the settings entry. The Profile-based tests for feedback, edit profile and notifications repeat the same steps. Settings should reach Profile the same way as those tests, so the route is kept in one place and all of them follow it.

Today SettingsTest.openSettings stores "0712345678"/"Jane Doe" as an owner and calls AppTestSupport.startApp. It then does performClick plus idle twice, first on profile_pc_img and then on settings. FeedBackTest, EditProfileTest, NotificationsTest and ProfileTest each carry their own copy of that preamble, with different stored owners. I'm putting a shared openProfile and a MainActivity.tap extension in AppTestSupport. That makes openSettings a one-liner: openProfile().apply { tap(R.id.settings) }. It also keeps returning MainActivity, so the contactsSwitch extension and the callers are unaffected.

One side effect is that the stored owner becomes "0700111222"/"Jane Owner" instead of "Jane Doe". I still need to check that no Settings assertion depends on the old name or number. The tests cover the contacts switch following READ_CONTACTS, and they should keep passing unchanged. Passing would show that the shared path lands on the same Settings screen. I add the tap and openProfile imports, and the View import may no longer be needed here.